On the my-stocks tab, the activity's two parallel lists carry swapped names. The list called `holdings` actually holds the online `StockQuote` prices, and the one called `quotes` holds the locally saved `ArticleDetail` holdings. The profit-mode flag is named `hasLoaded`, although it means "show daily profit". The two totals are named `totalAssets` and `totalProfit`, although they hold position profit and daily profit. Every reader has to translate these names, and the tests inherit the confusion. I want names that say what each value holds, with no change in behaviour.

The activity keeps two index-aligned lists today. The adapter's `getView` casts entries of `quotes` to `ArticleDetail` for the name and code columns. It casts entries of `holdings` to `StockQuote` for the price and change columns, and `getCount` returns `holdings.size()`. `PortfolioSummaryUpdater`, the click and long-click listeners and the tests read the lists the same way, so each cast contradicts its field name. `hasLoaded` is set from the profit-mode checkbox in `ProfitModeCheckListener` and picks daily profit over cost-based profit. `totalProfit` accumulates the daily figure and `totalAssets` the position figure. The logic is fine. Only the names are wrong.

I could move the data between the fields so the names fit as they are. That would mean touching the code that fills the lists, which is riskier than renaming. So I swap the two list names, and `holdings` becomes the local details and `quotes` the online prices. I rename the flag to `dailyProfitMode` and the totals to `totalDailyProfit` and `totalPositionProfit`. Every read site swaps its field together with its cast. `getCount` still returns the size of the online-price list, which is now `quotes`. The adapter doc comment that names the two lists and the in-code Chinese comment that mentions `hasLoaded` are updated to match. The listeners can then drop their `StockQuote` cast and import, since they only null-check the element.

The main risk is a site that is missed or only half-swapped. Such a site would compile, because the lists are raw `List`, and then fail with a ClassCastException at runtime. I need to find every place that fills or clears these two lists in the activity and any other use of the old names, and I expect to check those by hand. The tests should confirm that a row still shows the saved name and code next to the online price and change. They should also confirm that the summary text and colour are correct in both profit modes and that tapping a row still opens the stock detail.